The playlist manager has three problems. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast never tells listeners the load failed. When an expand is cancelled, the code sends the error but keeps going instead of stopping. When an expand succeeds, AudioService is handed the unexpanded playlist, not the expanded one. The wanted behaviour: a silent load failure reports ERROR_LOADING, a cancelled expand stops after reporting, and AudioService receives the expanded playlist.

In loadPlaylist, an error loading is reported as a status only when the loader throws. If the loader is neither cancelled nor failed, the status becomes FRESH or another state and AudioService.onPlaylistLoaded runs. If it is cancelled or failed without an exception, the code leaves the status as the caller set it and returns null. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS. Its comment admits the status can still read LOADING there, so receivers can't tell a failed load from one that is still running. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. Cancellation stays as it is, since the caller reports that case itself. I'll also fix both comments so they say what is true now.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError with unexpandedPlaylist.id. The if/else closes there, but code after it can still run, probably the part that sets EXPANDED and broadcasts. An early return after the error is the simplest way to stop at the cancellation point. Moving the rest of the method into the else would do the same job with a larger edit. On success the code passes unexpandedPlaylist to AudioService.onPlaylistExpanded, which is inconsistent with its purpose. AudioService has to receive playlist, the expanded result, and the comment should say so. The other manager variants have the same three faults and get the same fixes.

For tests: one with a loader that fails without throwing should check that the NOT_LOADED broadcast carries ERROR_LOADING. One that sends CANCEL before EXPAND is handled should check for one error broadcast and no expanded broadcast. A successful expand should check, with assertSame, that AudioService gets the expanded playlist instance and not the base one.